The coroutine and lambda classes use meaningless parameter names such as obj, continuation, i and it. This makes it hard to see what each argument is. The wanted outcome is names that say what each value means, for example the scope, the completion and the result. Behaviour should not change.

LoadBitmapCoroutine takes two parameters in create, named obj and continuation, and one parameter in invokeSuspend, named obj. The first create argument is the coroutine scope, which is never used. The second is the completion that the new instance is built with. The value passed to invokeSuspend is the resumed result, and it goes straight into ResultKt.throwOnFailure before the bitmap is decoded from backgroundFileLazy. I am renaming these to scope, completion and result so the calling convention reads clearly. Nothing else in the class changes, and the decode call stays exactly as it is.

The sibling classes get the same treatment so the naming matches: CopyUriCoroutine, FetchCoroutine, IsFilePredicate, LineOrderComparator and the locals in LyricsParser. FetchCoroutine's doc comment wrongly names themeLazy, so I also correct it to trackDatabaseLazy. This is a pure rename, so the only thing a test needs to pin down is that behaviour is unchanged: decoding still returns the bitmap from the background file, and a failed result still throws.